The image bindings still compile against the old descriptor packages (metadata, annotations, functions, markers) and call TypeDescriptors.optimizedTypeDescriptor. The descriptor library has since moved those types into new packages and renamed that factory. ImageLoadEventBinding and its sibling bindings need to build against the current library again without changing any property index, name or type.

ImageLoadEventBinding implements IndexedPropertyAccessor. It describes the "source" property at index 1 with a PropertyDescriptor that carries a FieldAnnotation marker, and it types that property as ImageSource through TypeDescriptors.optimizedTypeDescriptor, which gets ImageSourceBinding.descriptor. The library now puts ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility under descriptors, and ComponentAnnotation under components. The old field annotation and function descriptor types now live at props.PropTypeAnnotation and options.PropertyOption. I import those two with aliases to the old names, so every use site keeps reading FieldAnnotation and FunctionDescriptor and only the import lines move. The factory call becomes classType, with the same class, nullability and nested-descriptor arguments.

The same rewrite has to happen in the other bindings. SourceMapBinding also needs the map factory renamed to parameterizedType, the list helper changed to LongListBuilder.of, and Annotations.NONE changed to EmptyDescriptorArrays.NO_ANNOTATIONS. A test should check that each binding still exposes the same names, visibilities, indices and nullability. It should also check that "source" still resolves its nested type through ImageSourceBinding's descriptor.